In ArrangeBatchPage.onDrop, the check for whether a dropped item comes from the workspace desktop compares the item's container against the bare literal -100L. That magic number hides what it means and can drift from the launcher's defined desktop-container value. The check should say clearly that it means "desktop container", with no change in behaviour.

Today onDrop resets reorderAlarm and casts the drag info to ItemInfo. When the drag source isn't this page and item.container equals -100L, it treats the item as leaving a workspace cell. It then walks every CellLayout from mLauncher.getWorkspace() to find the view at the item's cellX/cellY. The literal probably matches the desktop container constant in LauncherSettings.Favorites, but a reader can't tell that, and nothing ties the two together if the value ever changes. I'll compare against LauncherSettings.Favorites.CONTAINER_DESKTOP and import LauncherSettings.

I'm not adding a local constant here, because that would just duplicate the launcher's own definition. The condition stays the same, so as long as CONTAINER_DESKTOP is -100, behaviour is unchanged. It's worth confirming that value. A test should check two things. A desktop item dropped from another source still takes the workspace-removal path. A hotseat or folder item, or a drop from this page itself, does not.